The ad-info parsing utility has names that are hard to read and partly misleading. The private helper that builds the package-info record has a misspelled name, and the comments that describe it repeat the typo. In the GDT JSON parser, the corporation name is held in a variable called "comment". The mediation branches hold the network's ad object in a misspelled "Adptor" variable, and one result variable has a stray trailing underscore. I want these names corrected so the code says what it does. Every parse result, log line and fallback must stay exactly as it is today.

The file holds a set of reflection-based parsers, one per ad network and layout: CSJ, GDT and KS. Each parser pulls desc, packagename, appname and sometimes an icon out of private fields. Each one then calls a single private static helper, creatPkgInfo, which puts those values into a JSONObject with a type. The comments say how that helper treats nulls. A null packagename leaves out the "packagename" key, so Report rejects the record, while an empty string is kept. A null desc or icon is left out. Several comments point readers to the helper by its current, misspelled name.

The need is readability, not a bug. "creat" is a typo. In the GDT JSON parser, the local called comment holds json.getString("corporation_name"), and the log line prints it as "companyname". The CSJ parsers already call the same value company. In the two mediation dispatchers, the branches for ids 15 and 28 and the GDT branch each read mBaseAdapter. They then pull a field out of it, with a name that is unclear, such as "a", "e", "f" or "b", and pass the result to GetAdInfo_GDT, GetAdInfo_CSJ or GetAdInfo_KS. The value they pass is the network's inner ad object, not an adapter, yet the variable is named Adptor, which is both misspelled and wrong. In the GDT fallback chain, the result of GetAdInfo_GDT_42701140 sits in GDT42701140_, and the trailing underscore serves no purpose.

I'm making this a pure rename. The helper becomes createPkgInfo, comment becomes company, Adptor becomes innerAd, and the underscore goes. The helper is private, so every call site is in this file, and I update each one together with the comments that name it. The code also invites a bigger change. The two mediation dispatchers are nearly identical, and a comment notes that they differ only in the CSJ field name, "f" against "e". Folding them into one parameterised helper is tempting. I'm leaving that alone, because it would change control flow in code that depends on fragile field lookups, and it deserves its own review. For the same reason I'm not renaming the public GetAdInfo_* methods or the Chinese inline comments. Those methods are probably called from elsewhere, and renaming them would reach beyond this file.

I need to watch a few edge cases. Each Adptor is declared inside its own if/else branch, so renaming every declaration to innerAd causes no clash between branches. I should still confirm that no enclosing scope already uses innerAd, which would break compilation through shadowing. Likewise, company must not already exist in the GDT JSON method's scope. Any code that looks up creatPkgInfo reflectively by its string name would break silently, so I should grep the project for that string before renaming, even though it seems unlikely.

Nothing outside the file should need to change, since none of the renamed names are visible outside it. Logging stays byte-for-byte identical, because the "companyname:" label and the concatenation order remain the same and only the variable feeding them is renamed. The catch blocks for NoSuchFieldException and IllegalAccessException also stay as they are.

Tests should pin down that behaviour has not moved. For each parser given a stubbed ad object, the returned JSONObject should have the same type and key set as before. An empty packagename should still produce the key, while a null desc or icon should still leave its key out. For the mediation dispatchers, ids 15 and 28 and the GDT branch should still route to the right network parser through the right field. A missing mBaseAdapter or inner field should still return null. The GDT fallback should still return the result of the 42701140 layout when it succeeds and null when every layout fails.